CartCourseEntity.equals is asymmetric. A course without a real cartId (empty or "0") counts as equal to a saved course with the same productId, but the saved course does not count as equal back. Equality should be symmetric so that set, list and map lookups on cart entries behave consistently.

Today equals picks its key from this object alone. If this.cartId is empty or "0", it compares only productId and ignores the other object's cartId. Otherwise it compares cartId strings. So an unsaved course equals a saved one with the same productId, but the saved one's cartId check fails the other way. That breaks the equals contract, and collection behaviour then depends on which side the call is made from. The comment says hashCode uses the same fallback rule. Keeping that rule and requiring both sides to be unsaved leaves equal objects with equal hashes, so I would not touch hashCode.

The fix is that when this object is unsaved, the other must also have an empty or "0" cartId before productId is compared. Two saved courses still compare by cartId. A test should check symmetry for a saved/unsaved pair with the same productId. It should also check that two unsaved courses with matching productIds, one with an empty cartId and one with "0", are equal, and that null and non-CartCourseEntity arguments still return false.